The "gifts" deep link still opens the old profile screen. Users who follow it should land on the current user profile screen in the visitor area, with the target uid passed through, so that gift links behave the same as profile navigation elsewhere in the app.

In UrlRouter, the "gifts" branch sets the intent's class to app.ui.ProfileActivity. It then reads the "uid" query parameter. If that parameter is not empty, it puts it into the bundle under "extra_uid", parsed with StringUtils.parseIntOr and falling back to the current user's uid from RcApplication. The profile screen now probably lives at app.visitor.UserProfileActivity, so this route points at the older screen. I only need to swap the import and the setClass target. The uid handling stays exactly as it is, so the new activity needs to read "extra_uid" the same way; I still need to check that it does.

Other routes or callers that reference ProfileActivity probably have to move too, and the new activity must be declared in the manifest. A test should check that a "gifts" URI resolves to UserProfileActivity. It should also check that a given uid lands in "extra_uid", and that a missing uid adds no extra.